When exporting a picture, the GL texture created for the export is never freed if something goes wrong partway through. That happens when a frame callback or frame processing throws. Repeated failed exports can then leak GPU textures. The texture should always be released once the frame loop is done, whether it finishes normally or fails, and it must stay alive for every frame.

Right now the export loop computes numFrames from durationNanos and frameDurationNanos. For each frame it calls callback.onFrame with the time in milliseconds and then processFrame. After the loop it logs stats and calls glDeleteTextures on textureId. Those last two steps only run on a clean finish. An exception from onFrame or processFrame skips the delete, so the texture leaks. I'll wrap the loop and the logStats call in a try and move the texture deletion into a finally. That keeps the deletion after the last frame, so the texture is still valid for every processFrame call. It also makes the deletion run on failure. Stats logging stays inside the try, because timing a run that threw would be misleading.

I considered catching the exception, deleting, and rethrowing. A finally does the same with less code and covers errors of any type. The zero-frame case still deletes the texture, as it does today. The deletion has to run on the thread that owns the GL context, which the finally keeps. A test should make processFrame or onFrame throw and check that glDeleteTextures is still called and the exception still propagates.